ScanCodeConnectViewModel_Factory is typed against the unclear names d_2 and a_2, imported from y5 and z5. Readers cannot tell that it is a dependency-injection factory or that its four fields are providers fetched on each get(). The same naming runs through the other view-model and helper factories in the project. I want these factories to say plainly what they are, using the standard injection factory and provider types, so the wiring reads clearly. Construction order and behaviour must not change.

Right now ScanCodeConnectViewModel_Factory implements d_2 and holds four a_2 fields: contextProvider, preferencesProvider, analyticsServiceProvider and terminalConfigServiceProvider. Both the constructor and the static create take those four a_2 values. get() calls each provider's get(), casts the results to Context, Preferences, AnalyticsService and TerminalConfigService, and passes them to newInstance. So d_2 acts as the factory contract and a_2 as a provider with a get() method. The names hide that, which is the whole problem here.

I plan to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2 in the implements clause, the field types, the constructor and create. I am keeping the raw, unparameterised form, as SidebarViewModel_Factory and DatabaseHelper_Factory do. That way the existing casts in get() still type-check and the method bodies stay untouched. AbsenceListViewModel_Factory uses parameterised Provider<T>. I could tighten this file to match, but that would mean reworking the casts, and the goal now is only a faithful rename. Parameter order in the constructor and in create stays identical, so any swapped argument would still be a plain mistake to catch, as it was before.

The same substitution runs through the other factories, and the remaining ones still need a look. Whatever constructs these factories, probably a generated component, passes y5/z5 instances. It has to move to the new types too, or it will not compile. A test should create the factory with four stub providers, call get() twice, and check two things: that each call builds a separate view model, and that it reads each provider at call time, in the stated order.